The launcher screen still reads from the app facade's old accessors: profileService for the login presenter and profileManager for the skip-welcome check. The facade now exposes these as networkStatus and configProvider. The launcher must use the new accessors so it keeps compiling and the welcome routing keeps working.

The launcher builds a LoginPresenter from the facade, passing facade.profileService in the fifth slot. Then, if the user isn't logged in, it decides whether to show the welcome screen by calling facade.profileManager.shouldSkipWelcome(). The facade's members have been renamed to fit what they actually do. Network type and connectivity now sit on networkStatus, and remote configuration such as shouldSkipWelcome, portal URLs and channel URLs now sits on configProvider. Other screens, like LiveClickHandler, ThankYouFragment and WelcomeFragment, are moving to these names too, so this file has to follow.

I'll swap each accessor for its new one and keep the argument order and the null-safe check as they are. If appComponent is null, the condition still evaluates to true and the app still goes to the welcome screen. Someone still needs to check that LoginPresenter's constructor parameter type matches networkStatus. A test should show that a logged-out user goes from splash to welcome unless configProvider says to skip it.